Several parameter and method names in the login, register/forget-password and user-info code are misleading. One is `t` for an email address. Another is `registerRequest` on calls that have nothing to do with registering. Callbacks are misspelled `bing…` instead of `bind…`. I want the names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In RFModel, `forget` takes its map under the name `registerRequest`, a name apparently carried over from `register`. `getCode` names its email argument `t`, and its doc comment has to explain that `t` is the e-mail address. The same `registerRequest` name also shows up on `emailLogin`, `wxLogin` and `bindWx`. On the UI interface, the bind-email callbacks are spelled `bingEmailSuccess` and `bingEmailFailure`. I'm renaming these to `map`, `email`, `bindEmailSuccess` and `bindEmailFailure`. Request bodies stay the same: `getCode` still puts `email` and `itype`, and `forget` still sends its map through `toBody`.

Parameter renames don't affect Java callers. The callback renames do, though, so RFContracts and every implementer (RFActivity at least) have to change together. Whatever presenter calls `bingEmail*` also needs updating, and I still need to search for those call sites. The `getCode` docs on the model and the contract should name `email` now. A test only needs to confirm that the sendCode body still carries `email` and `itype` unchanged, and that the project compiles.